The method that reads several registers in one request and decodes them is hard to follow and its documentation is wrong. It declares a local variable with the same name as the configured register count but a different meaning, and it keeps extra copies of the start address and data type. The Javadoc says values are decoded "two at a time", and a loop comment says an odd count leaves one register undecoded. Both are true only for 32-bit types. I want the code and comments to say plainly what happens for 16-, 32- and 64-bit types, with no change in behaviour.

Right now the multi-register read copies the field `wordCount` into `queryLength`, `dataType` into `queryDataType` and `startAddress` into `startRegisterAddress`. It then declares a local `wordCount` that hides the field and means something else: registers per decoded value, which is 4 when the type name contains "64", 1 when it contains "16", and 2 otherwise. Java accepts this, but in the rest of the method `wordCount` no longer means the configured count. Someone editing the request construction or the decode loops could easily pick the wrong one. The long comment before the declaration exists only to explain this trap.

I would rather take the trap away than keep documenting it. Renaming the field is not the right fix, because it is probably configuration that other code reads or sets, so renaming it would spread into places that are fine as they are. Renaming the local touches only this method. I'll call it something that says "registers per value". Then the field `wordCount` can go straight into `ReadInputRegistersRequest` and `ReadMultipleRegistersRequest` as the number of registers to request, and `queryLength` is no longer needed. The copies `startRegisterAddress` and `queryDataType` add no meaning either, so the request can use `startAddress` directly and the Swap check and the type switches can use `dataType` directly. Before dropping them I should confirm that nothing changes those fields partway through a read, since the copies would have captured their values at the start. I expect nothing does, but it needs a look.

A few small clean-ups fit the same pass. `dataType` is already a String, so `.toString()` before `startsWith("Swap")` does nothing, and I'll remove it in this method and in the single-read path. In the UInt64 cases, the temporary `BigInteger b` only passes the value along, so I'll inline it. The "Swap UInt64" cases already do it that way.

The comments need fixing too. The Javadoc should describe reading `wordCount` registers and decoding them one value at a time, not two. The loop comment should say that registers which do not make up a whole value stay undecoded. The loop bound is `getWordCount()` divided by registers-per-value using integer division, so any leftover registers are skipped. That is true for every width, not just an odd count with 32-bit types. I'm not changing that behaviour here, only describing it correctly. Other things stay exactly as they are: the zero-padding of each register to four hex digits, the word order for Swap types, `hexReadingList` being filled inside the inner loop, and the `i`/`j` window moving forward by registers-per-value each time.

For edge cases, both input and holding registers use the same width selection, so both must be updated the same way. The "contains" checks run "64" first and then "16". Every type name in the switches that contains neither falls through to 2, which matches Float32, Int32, UInt32 and their Swap forms. I'll leave that logic as it is.

Tests should show that nothing has changed. Float32 with `wordCount` 10 should give five values from ten requested registers. Int16 with `wordCount` 3 should give three values. UInt64 with `wordCount` 6 should give one value and leave two registers undecoded. A Swap Float32 pair 0x0000, 0x4120 should decode to 10.0, the same as Float32 0x4120, 0x0000. A UInt64 at or above 0x8000000000000000 should stay positive. The request should also be checked to carry `startAddress` and the configured `wordCount`.